In Tile, the parameter and local variable names in equals and setBitmap (obj1, bitmap1, bitmapsource) are meaningless. Readers have to puzzle out which value is the incoming one and which is the field. Rename them to descriptive names without changing any behaviour.

In equals, after the instanceof check, the cast Tile is stored in obj1 and compared field by field on tileX, tileY and zoom. setBitmap takes bitmap1 and bitmapsource. If a bitmap is already held, it releases that bitmap to the current recycler, then assigns the new bitmap and recycler. The names read as accidental, and in setBitmap it is easy to confuse bitmap1 with the bitmap field. I'll use other for the cast object, and newBitmap and newRecycler for the parameters. That makes the release-then-replace order obvious, and newRecycler matches the field it feeds.

I could have named the parameters bitmap and recycler and qualified the fields with this, but that would shadow the fields. In a method whose correctness depends on releasing the old field before overwriting it, one missed this would silently break the release. Fresh names avoid that risk. This is a pure rename: parameter names are not part of the Java call signature, so callers need no edits. Existing equals and recycling tests should still pass unchanged.